The radio player screen does not connect to the audio cache service while it is in the foreground. This happens in every radio activity variant, so that screen cannot use the cache. It should connect when the screen starts and let go when it stops, and the connection should not leak or be doubled.

Today the start path binds only the audio playback service. It sends an intent carrying the PLAYER_TYPE extra and guards the call with the audio-bound flag. onStop unbinds that connection and clears its flags. Nothing connects to AudioCacheService. I want a second binding that follows the same lifecycle. In the start path, if cacheServiceBound is false, I bind an intent with the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE. In onStop, if the flag is set, I unbind cacheServiceConnection and clear the flag. I keep this separate from the audio binding so that each can fail or be skipped on its own. Putting it next to the existing bind and unbind matches how the receivers are paired.

cacheServiceConnection probably needs to set cacheServiceBound in onServiceConnected and clear it on disconnect. I need to check that. The flag only turns true inside the callback. If onStop runs before the connection completes, the bind is never unbound, and a restart could bind a second time. The same change has to go into every Radio activity. A test should check that a start/stop cycle leaves no cache binding behind and that a repeated start does not bind twice.